The KYC screen that adds a UPI account no longer builds against the reworked UPI-ID input view and the reworked payment-account item it fills in for sell unban. Everywhere the screen reads the typed UPI ID, it must use what the view now exposes. When it builds the account item from the collection info, it should fill that item's current fields. Nothing the user sees should change: the button-enable check, the empty-ID toast, the Airtel tip dialog, the appeal and partner submissions, and the sell-unban account item should all behave as they do today.

Right now the activity reads the typed UPI ID through a property, `binding.layoutCheckUpiId.upiId`, in five places. The first is the enable check, which requires both the typed ID and the QR-decoded text when the input is visible. The second is the step-one click, which toasts `str_upload_image_upi_id_inconsistent` on a blank ID. The third is the Airtel tip dialog, which receives the current ID and phone. The last two are the call that passes the confirming platform order, UTR and order type (the branch before `TYPE_BUY_APPEAL_KYC`) and the `addKycPartner` call. In the sell-unban branch it also builds an account item from `collectionInfoModel`. It passes the mobile number as `mobileNumber`, puts `collectionInfoModel.id.toString()` into a field called `ifsc`, and passes `linkStatus`.

Both the view and the item changed elsewhere. The check-UPI layout now hands out the ID through a `getUpiId()` function, and the Kotlin property access no longer resolves. The item's constructor now names those three slots `account`, `id` and `linkstatus`. So the screen just has to follow those signatures.

For the view I switch every read to `getUpiId()` and keep each caller's null handling as it is. The blank check stays `isNullOrBlank()`, and the tip dialog still gets `orEmpty()`. I could add a thin property back on the view for compatibility. That would leave two ways to read the same value, and the appeal screens changing alongside probably expect the function. For the item I use named arguments with the new names. The old code stored the record id in a field named `ifsc`, which was misleading. Passing it as `id` makes the mapping say what it carries, and the mobile number now goes into `account`. The lowercase `linkstatus` name is unclear, but I match whatever the model declares rather than rename it here. `bankName`, `upiId` and `linkUrl` stay as they are, including the fallback from an empty bank name to `upiName`.

I still need to check one edge case. `getUpiId()` must return null or blank in the same situations the old property did, such as a hidden input or untouched text. Otherwise the enable rule and the toast shift quietly. I also need to confirm that anything reading the item later, like a list adapter or the next screen, now reads `id` and `account` rather than the old `ifsc` and `mobileNumber`. Other callers of the view's ID should move to the function as well.

A test should pin down three things. With the input visible, the submit button stays disabled until both a UPI ID and the QR text are present. A blank ID on click shows the inconsistency toast and does not submit. For sell unban, the built item carries the collection id in `id`, the mobile number in `account`, and the link status unchanged.